The collection article fragment calls the refresh header and layout through short, unclear method names, `f(...)` and `k()`. These do not say what they do and may not match the refresh library's public API. It should use the library's readable calls to set the header accent color and to end the refresh, so the code builds and is easy to maintain.

In CollectionArticleFragment, the ClassicsHeader gets its colorPrimary tint through `classicsHeader.f(...)`. When loading finishes, `showLoadingComplete` stops the pull-to-refresh spinner with `refreshLayout.k()`. From the call sites, these mean setting the accent color and finishing the refresh. The names say neither, and the SmartRefreshLayout API documents them as `setAccentColor` and `finishRefresh`. I'll switch to those named methods and keep the arguments, so the behaviour should stay the same.

The same pattern appears in the goods fragment and several activities, including `b(false)`/`i(false)` for load-more and `d(false)` for a failed refresh. Those need the same treatment so the whole project uses one API consistently. Each remaining single-letter call into the refresh or QMUI libraries still needs a check. A quick test should confirm that the header shows the primary accent color and that the spinner stops after `showLoadingComplete`.